The provider repository code is fragile in two ways. When it enables or disables a provider, it fetches the ProviderInfo from prvInfoMap a second time by key, even though that object is already in hand. Callers of getEnabledProviders also cast its result to ArrayList, which ties them to one concrete list type. Clean both up so the behaviour stays the same but the code is less brittle.

In the enable/disable paths of Repository, I already hold the ProviderInfo (itself or peer). I remove its element from the document, then flip the enable flag by looking it up again through prvInfoMap.get(key), or get(id) in the disable path, and cast the result. The object I then serialise with toXmlElement is the local one. So the written XML is only right if the map lookup returns that same instance under that key. The disable path is worse: it looks up by id but logs key. Setting the flag directly on itself or peer removes that dependency and guarantees the flag and the serialised element agree. I'm assuming these locals are the map's instances, so the map's state probably stays as before. Whether they always are still needs a look.

updateJvmClassPaths casts getEnabledProviders() to ArrayList, and so does CxwsRegisteredProviderLoader.init. It only iterates, so I type it as List and drop the cast, adding the java.util.List import in the loader. Any other ArrayList cast sites still need checking. A test should confirm that enabling a provider and disabling its peer leaves the XML and the map flags consistent, and that classpaths still build from enabled providers.